Activities and fragments show their progress dialog through one shared helper, but they call it inconsistently (`show`, `showProgress`, `showLoading`). The chat search list screen should show its progress dialog through the same single, consistent path as every other screen, so the loading behaviour stays uniform.

Right now `ChatSearchListActivity.showProgress(@StringRes resId)` hands off to `LoadingDialogHelper.show(this, resId)`. Other screens call the same helper with differently named methods, such as `showProgress` in BookListDetailActivity and `showLoading` in the BookSquare mine screens. That variety suggests the helper has no single clear entry point. The wider move is to route every `showProgress` override through `ProgressDialogHelper.show(context, resId)`. This file needs that call plus the import swap, and the override signature stays the same. Keeping the thin override rather than lifting it into `ReaderBaseActivity` matches how the other screens already do it, and keeps this change mechanical.

Every other caller has to move in the same pass, or the build breaks wherever the old helper is still referenced. It still needs a look whether `LoadingDialogHelper` is deleted or just left unused. The fragment callers pass `this` as a fragment, so the new helper probably needs a fragment overload. A test should check that `showProgress` with a string resource shows a dialog with that text on this screen.